In the brand list, a brand with no business types can show another brand's types, such as "Food/Retail", when its row is reused while scrolling. The region text for such a brand should be empty, so every row describes only its own brand.

In BrandAdapter's row binding, the region text is set only when getBusinessTypeEntityList() is non-null and has at least one entry. In that case the type names are joined with "/" and the last separator is cut off. Otherwise the code leaves holder.region alone. Because the holder belongs to a recycled row, the old text stays on screen, and a brand without types shows whatever the previous occupant of that row had. The comment even calls this "unchanged", but in a reused view that means stale.

The fix is to add an else branch that sets the region to an empty string, and to reword the comment to say the text is cleared. Hiding the view instead would change the row's layout, and it would also mean restoring visibility in the non-empty branch, so clearing the text is the smaller change. Both null and empty lists fall into the else branch. A test should bind a brand with types and then rebind the same holder with a null or empty list, expecting "" in the second case and "Food/Retail" in the first.